This file no longer builds against the current domain and data types, so the timeframe switch and the option signal detail card are both broken. The timeframe switch should keep a selection only if it is one of the module's timeframes. Otherwise, including when nothing is selected, it should use the module's default timeframe. An option signal from a screener tool should open a detail card that keeps its rows, notes and contract. The card must link back to the source module and event for the option preview and carry the "preview / signal only, no order is sent" line as its status text.

Right now the timeframe switch in SwitchLambda reads module.allowed and module.fallback from ModuleDef. The option signal branch builds a SignalDetail with sections, sourceModule, sourceEventId and disclaimer. Several imports also point at types that no longer match: app.core.SectionEntry, app.json.JsonRecord, app.navigation.RouteController, app.state.StateHolder and a top-level com.belvomex.app.data.str. The models this code talks to now use other names. ModuleDef exposes its timeframes as tfs and its default as defaultTf. The card builders build a SignalDetail with rows, previewKind, previewEventId and statusLine, plus a barClose argument that has no default. The JSON helpers live under JsonKt.

The least invasive fix is to keep the local names the body already uses and repoint them through import aliases. SectionEntry becomes kotlin.Pair, which matches the rows type of List<Pair<String, Any>>. JsonRecord becomes kotlinx's JsonObject, StateHolder becomes Compose's MutableState, and str comes from JsonKt. RouteController maps to o1.D_2; that name is unclear, but it is the type the navigation code hands over. I also add an alias StringHelpers for app.ui.Strings so call sites written with either name resolve. The alternative is renaming every use across this large file, which would touch far more lines for no change in behaviour.

The timeframe logic keeps its shape. It only reads from tfs and defaultTf. A non-null selection that is in tfs is kept. A non-null selection that is not in tfs falls to defaultTf, and so does a null selection. The comment about the structural policy still holds: writing an equal value back is not counted as a change. I update the inline comment so it names the timeframes and defaultTf.

For the option signal card I switch to the named parameters that the shared SignalDetail builder in app.cards takes. Sections go in as rows. The source module and event become previewKind and previewEventId, because that is what drives the option preview. The disclaimer becomes statusLine. barClose has to be passed explicitly as null because an option signal has no bar close. eventId stays as is, and the card is still handed to the receiver callback unchanged. The other call sites need a look for the same renames: the CardBuilder changes and the weekly options screen suggest the whole card layer moved together.

A test should pin down the timeframe rules. A selection in tfs is kept, one outside tfs gives defaultTf, and null gives defaultTf. A second test should check the option detail card: previewKind equals the signal's sourceModule, previewEventId equals sourceEventId, rows are the built sections, barClose is null, and statusLine carries the exact preview text.